When the wallet screen is opened with the "exchangePoint" or "raindrop" type, it shows the first tab (balance) selected, but the screen's type is still the requested one, so the tab bar and the content disagree. Opening with those types should select their own tabs. The screen also has two other glitches. The withdrawal-method list can crash when the plugins response comes back empty. And a late withdraw-permission reply for balance or brokerage can show or hide a withdraw button after the user has already switched to another tab. The screen should stay consistent in all of these cases.

The tab list is built in a fixed order: balance, commission, general point, group bonus, exchange, then raindrop. The switch on viewBean.typeStr only maps the first four keys, "balance" through "bookingGroup", to indexes 0 to 3. The existing comment even admits that "exchangePoint" and "raindrop" fall through to index 0 while typeStr keeps its value. So a deep link into those tabs opens with the wrong tab highlighted. The fix is to add the two missing cases with indexes 4 and 5, matching the list order, and to rewrite the comment so it describes the full mapping. Unknown keys should still default to 0 as before. That fallback stays, because typeStr is not reset and I am not changing that behaviour here.

The observer on memberCashOutPlugins() calls bean.getPlugins() directly. If the LiveData emits null, which probably happens on a failed request, this throws. I'll guard the call with a null check and skip setData in that case. A null emission then leaves the adapter's current data as it is, rather than clearing it.

The memberCashOut("balance") and memberCashOut("brokerage") observers are only attached the first time, when the cached isWithdrawBalance or isWithdrawBrokerage flag is still null. The reply arrives asynchronously. If the user has moved to another tab by then, the observer still changes btn2Amw or btnAmw visibility, and that leaks into the wrong tab. I still want to store the flag so later tab switches can use the cached value. I'll cache it first and then return early unless typeStr still equals the type that was requested. That is better than cancelling the observation, because the cached value is still useful later. These observers do not null-check bean, and I'm leaving that alone.

A test should check three things. Starting the screen with "exchangePoint" selects index 4, and starting with "raindrop" selects index 5. A null plugins emission does not crash the screen. A balance reply that arrives after switching to brokerage updates isWithdrawBalance but leaves btn2Amw's visibility as it was.